HighlightClickListener does not build in our app: it looks up the brand secondary colour through a resource class from a Salesforce knowledge UI package that our build does not provide. It should read that colour from the app's own resources so the click highlight keeps working.

The constructor builds the highlight colour from context.getColor on salesforce_brand_secondary. It then keeps that colour's red, green and blue with alpha 63, about 25% opacity, and sets a 300 ms flash. The colour id comes from an import of com.salesforce.android.knowledge.ui.R$color. That dollar-sign form is unclear as a source reference, and that package's R is not part of our build, so the reference does not resolve. The app's generated resources live in soltator.web.app.R. I will import that class and use R.color.salesforce_brand_secondary. The colour arithmetic and the flash duration stay as they are.

I could hard-code the ARGB value instead, but that would cut the link to the themed colour resource, so I prefer to point at the app's R. This only works if salesforce_brand_secondary is defined in the app's resources, and I still need to check that. Other classes probably import the same foreign R and need the same fix. A test should check that highlightColor keeps the resource colour's RGB channels with alpha 63.